The face frame analyzer reads and updates the view model's observable state (current step, busy flag, timeout state) and crops the face region through methods with unclear single-letter names such as `f()`, `m(...)` and `ImageUtils.a(...)`. Nobody can tell at a glance which call reads a value and which publishes one, or from which thread. The calls need to use the standard, self-describing names the rest of the liveness code is moving to, with behaviour unchanged. The analyzer must also keep compiling against the renamed view model and image utility APIs.

Today `FaceFrameAnalyzer` runs as a `DetectionListener` and drives the liveness flow from detection callbacks. It reads `viewModel.stepLiveData` through `f()` to return early once the step is `FINISHED`. It reads the step again with `f()` and passes it through `Objects.requireNonNull` before switching on it. It reads `busyLiveData` with `f()` and writes it with `m(true)`. It writes `timeoutLiveData` with `m(newState)` in both adjusting-distance branches. When the frame buffer holds enough frames in `MODE_3D`, it publishes `FINISHED` on `stepLiveData` with `m(...)`. Cropping for the width check goes through `ImageUtils.a(croppedFace, bounds)`. None of these names says what the call does.

The other code touching the view model is moving to the usual names. `CaptureTimer` now calls `postValue` on `progressLiveData` and `stepLiveData`. `FaceDetector` posts errors through `errorLiveData.postValue`. The analyzer and landmark code move to `CompositeDisposable` and `Observable`. This file has to follow, or it stops compiling against the renamed fields and methods. So every read becomes `getValue()`, every write becomes `postValue(...)`, and the crop helper is called as `ImageUtils.cropFrameToFaceRegion`.

I choose `postValue` over `setValue` on purpose. Detection callbacks very probably arrive off the main thread, and `CaptureTimer` also uses `postValue` for the same step field. Keeping the analyzer on `postValue` keeps it consistent with its siblings, and it avoids the main-thread assertion `setValue` would bring. Apart from the names, I leave the logic alone. That covers the steady counts of 1 and 5 and the `captureStarted.getAndSet(false)` ordering, along with the bucket thresholds and the mode checks.

Several edge cases stay as they are. A null step still throws `NullPointerException` via `requireNonNull`, as the comment says. `!viewModel.busyLiveData.getValue()` unboxes a `Boolean`, so a busy flag that was never initialised would still throw. That needs a look at where the view model sets its defaults, but it is not something this rename should change. Because `postValue` is asynchronous, a frame processed right after `FINISHED` is posted may still read the previous step through `getValue()`. That is probably how the old write call behaved too, and I should confirm it before relying on it.

The view model field names in this file do not change: `stepLiveData`, `busyLiveData`, `timeoutLiveData`, `state`, `pendingStep`, `noFaceCount`, `frameBuffer`, `thresholds`. I need to check that they are typed as a mutable LiveData exposing `getValue`/`postValue`. I also need to check that `ImageUtils` actually exposes `cropFrameToFaceRegion` with the same `(Bitmap, RectF)` signature and that nothing else still calls `a`. The width comparison against `LivenessAnalyzer.DETECTION_SIZE` keeps the cropped bitmap only for measurement. `FaceRegion2` still stores the whole `croppedFace` with its bounds.

A test should drive the analyzer with a fake view model and fixed detection results. It should confirm that a detected face in `BEFORE_START` with busy false posts `true`. In the adjusting-distance steps, the new state should be posted to `timeoutLiveData`. A frame arriving in `FINISHED` should cause no updates. In `MODE_3D`, `FINISHED` should be posted once the last bucket holds at least two frames and the first bucket is non-empty, and not in other modes. It should also pin that a crop narrower than the detection width is not added to the bucket.